The request-listener callbacks in NoticeEditFragment and the other listeners are both named `a`, told apart only by their parameter lists. This makes success and error handling hard to read, search and override correctly. Callers and implementers need to see at a glance which callback handles completion and which handles failure.

Right now NoticeEditFragment overrides two methods called `a`. One takes a Request and a Bundle; it clears the draft and branches on editMode. The other also takes two ints and a String; it resolves an error message through ErrorMessages.resolveMessage. Only the overload signature and the doc comments say which is the finished path and which is the error path. The same pattern repeats in IndexPage, NoticeListFragment, CategoryRankPage and the group callbacks.

I'm renaming the two overrides to onRequestFinished and onRequestError and leaving their bodies as they are. Because they carry @Override, the listener interface's methods have to be renamed in the same step, or compilation breaks. CategoryRankPage implements it as RequestManager.b, so the interface name and the dispatch method `a` probably get meaningful names too, such as RequestListener and execute. Every implementer and every caller has to move together, and I still need to check the files I haven't opened. A test should confirm that a successful request reaches onRequestFinished and a failed one reaches onRequestError, with the same arguments as before.